The video player has several rough edges. When the player screen closes, the system screen brightness and brightness mode stay at whatever the brightness gesture last set, instead of going back to what the user had before. The window brightness also jumps to the wrong level, because the setting value is scaled wrongly. A saved resume position keeps being re-applied whenever the player becomes ready again, not just once. And when preparing a protected or encrypted video fails, the loading spinner spins forever with no error shown.

Right now onDestroy releases the player and clears trackSelector, but it never undoes the changes the brightness gesture made to Settings.System. The activity already holds originalBrightness and brightnessMode, so on destroy I restore both, but only when contentResolver is non-null and canWriteSettings() still passes. Without that check, writing settings would probably throw if the permission was revoked. In the brightness setter, SCREEN_BRIGHTNESS is written as an integer, but lp.screenBrightness is computed as brightness / 15. Window brightness expects a 0–1 fraction, so dividing a 0–255 value by 15 overshoots badly. Dividing by 255 matches the system range.

In the ready-state handler, when resumeFromSaved is true the code seeks to videoRecord.position * 1000. The flag is never cleared, so every later time the player becomes ready (after buffering, for example) it seeks back to the saved spot again. I clear the flag right after the first seek so the resume happens only once.

In the prepare path, the catches for WelmelixDrmException, WelmelixEncrypterException, JSONException and ParserException only print a stack trace. The bufferingBar stays visible and the user gets no error. I add a small helper that hides the bar and sends the exception to drmEventListener.onDrmSessionManagerError, so failures reuse the existing error UI. I still need to check that this listener handles a generic Exception and is always initialised at that point. startSlowConnectionTimer still runs after a failure, and I should check whether that causes a second message. Tests should cover: brightness restored on destroy, screenBrightness equal to value/255, a single resume seek across repeated ready states, and the spinner hidden with the error reported for each caught exception type.